When the main screen is recreated, for example after a rotation or another configuration change, it rebuilds its screens from scratch. The story list and any deep-linked story get stacked again on top of what was restored. The result is a duplicated back stack, and the deep link reopens each time. After recreation the screen should look just as it did before, and a deep link should be shown only once. A test should guard this.

Today PPMainActivity's onCreate always calls showStoryList() and then showStoryIfNeeded(). The FragmentManager already restores the fragments and back stack from the saved state when the activity is recreated. So these calls push a second list and, for a launch intent carrying a "article" deep link, a second story fragment on top. Back then walks through duplicates, and the deep link is effectively shown again on every recreation. The fix is to run both calls only when savedInstanceState is null, so the restored state wins. I prefer this to clearing the extra from the intent or checking for an existing fragment. The null check covers both the list and the story in one place. It also matches how the platform hands fragments back. checkForUpdates() and the push interest update stay outside the check, as now.

The test should launch PPMainActivity with "article" set to a story deep link, call recreate(), and idle the main looper. It should then assert exactly one back stack entry, the story on top of the list, and that the container holds a PPMuckReadsFragment. I'll add the ActivityController and FragmentManager imports to write it. The splash screen probably has the same recreation problem with its delayed handler, and that should be checked and fixed too.